The My Sharing profile list should fetch its next page through the project's shared page loader, `mySharingPageLoader`, rather than running its own pagination call. That keeps paging behaviour in one place. A test should show that scrolling past the first page brings in the remaining sharings.

Right now `loadNextPage` in `MySharingListProfileViewModel` takes the current size of `sharingsState`. It calls `PaginationManager.processCollectionHistory` with `HasPagination.MySharing`, using that size as both offset arguments, and fetches with `scrollService.fetchMySharings(pageLimit, size)`. I want it to hand the scope, the view model and the current size to `mySharingPageLoader` instead. That loader needs a page-load step it can call on the view model, so I'll write a small extension that calls `fetchMySharings` with `HasPagination.MySharing.limit` from the given offset. For that to work, `scrollService` has to stop being private. The old comment promised each offset is requested only once. I still need to check that the shared loader keeps that guarantee.

The test signs in, creates 21 sharings of alternating kinds and builds the view model. It waits until the list holds 20 items and `isLoading` is false. Waiting for loading to finish keeps `loadNextPage` from racing the initial refresh. It then calls `loadNextPage` and waits for the list to reach 21, which pins down that the second page arrives.